The comment screen for a subject lists every comment from every subject, not just the one that was opened. After someone posts a comment, they see a success toast, but their new comment never appears in the list. Users should see only the comments for the subject they are on, with their own posted comment showing right away.

Right now the list loader in Vipin_CommentActivity calls Select_SubjectCommentDetails with an empty parameter list. The service then returns every comment, whatever subject the screen was opened for. The fix is to send the screen's SID as SubjectID. The subject detail screen makes the same call for its comment count, so it needs the same parameter. Otherwise the count and the list will disagree.

The post handler also does not reload after a successful post. It just calls commentsData.clear() before checking Status. When the post succeeds, I'll show the toast and then call displayLoader() and Select_subjectcomment() to fetch the list again, so the new comment appears. Refetching is better than inserting the new row locally, because the server's data includes fields such as Name that I would otherwise have to guess. The loader should probably repopulate commentsData on its own; I need to check that it clears the list first so nothing is duplicated. On failure, the toast alone is enough.

Tests should pin down two things. The counts should be filtered by SubjectID. After posting, a row at index equal to the old count should hold the new text.